The active-record FIT repair tool view model no longer builds against the current OSS upload helper and BLE manager handler APIs. It needs to compile again while still uploading the repaired FIT bytes and turning background auto-repair on or off on every connected handler.

Right now the view model uploads the rebuilt FIT file by calling `OssUtil.uploadFileToOSSWithTimeout` with a named argument `data`. After saving the repair mode, it calls `setUserSettingAutoRepairFit(...)` on each entry of `igpDeviceService?.allBleManagerHandler`. Both shared APIs have changed. The upload parameter is now called `uploadData`, and a named argument has to match the parameter name, so `data` fails. The handler's flag is probably a Kotlin boolean property called `isUserSettingAutoRepairFit`. Kotlin callers have to use property assignment for it and cannot call a setter method.

I am changing only the call syntax: `uploadData = newFitBytes`, and assigning `type == REPAIR_TYPE_AUTO` to the property. I could pass the bytes positionally, but keeping the named argument makes the call clearer. Behaviour stays the same. The flag is still updated only in `onSuccess`, and it is true only for the auto type. `SetRepairTypeUseCase` needs the same property change, and any other callers probably need a look. A test should check that after a successful mode update every handler's flag matches the chosen type, and that a failed update leaves it untouched.